The withdraw red-packet result popup reaches its hosting dialog through a field with an unreadable single-character name. Other popups use the same dim-behind pattern and have the same problem. Readers can't tell what this field is, and that makes the dimming logic hard to follow and maintain. It should read as the dialog it is.

In WithdrawRedResultDialog.onCreate, the code checks a field named ሸ. If it is non-null, it reads that field's window attributes, sets dimAmount to 0.7f, writes the attributes back and adds FLAG_DIM_BEHIND. The field is clearly the popup's backing dialog, but its name says nothing about that. I want to refer to it as dialog everywhere. That probably depends on CenterPopupView's base exposing a member by that name, which I still need to confirm. The behaviour stays identical: same null guard, same !! on the attributes, same 0.7 dim.

I'm leaving the logic alone. There is the redundant ?. after the null check and the !! that throws if the window has no attributes, but that cleanup belongs in a separate change. The same rename has to go into the sibling popups: NineLotteryResultDialog, WithdrawTipDialog, WithdrawSuccessNewDialog, WithdrawExtraDialog and others. The ࢻ binding root stays as it is for now. A test only needs to confirm that the popup still dims its background at 0.7 when shown.